The IRL story feed binder no longer fits the code around it. It still expects the old feed item type, the old touch view name, the old progress timer, the old audio player, the old mute calls and the old overlay and image helpers, all of which have moved to new APIs. The pager pieces (click switching, page-change handling, tap detection, banners, music loading) also need the binder to turn pages, report taps and pause progress. The story feed should build and behave as before: paging, muting, blur alert and progress.

Right now the binder is written against APIs that have been replaced. Feeds are `StoryFeedItem` with a `user`. Progress comes from `StoryProgressTimer`, via `setOnIndexChanged`, `bindLifecycle`, `moveTo` and `currentProgress()`. Audio goes through `audioPlayer()` and its `events` flow and `RewardState`. Mute uses `IRLTrack.mutedState` and `setMuted`. The touch layer is `playerTouchEventView`. The blur alert is `StoryBlurAlert` with `AlertOption`, and images use coil's `AsyncImage` with `onState`. The layout arithmetic calls `floatPxToDp`. None of this matches the surrounding code any more, so the feed is out of step with its model, player and views.

Most of the fix is a straight port, keeping behaviour. `ProfileFeed` replaces the feed type, and `author` replaces `user` wherever the binder reads the person. `StoryProgressController` takes over the timer work: `listener`, `observeLifecycle`, `updateIndex` and `defaultProgress`. Audio events come from `PlayerProvider.controller.events()` turned into a flow with `asFlow()`. They are still collected under `repeatOnLifecycle(STARTED)`, so collection still stops on stop. `onAudioEvent` keeps its rule: only an event whose URL equals the current track URL sets the state, and anything else falls back to `PlayerController.TrackState.None`. The image loader now splits `onLoading`, `onSuccess` and `onError`. `onLoaded` moves into `onSuccess`, which keeps the old "only on success" condition. I add a local `dpToPx` that rounds to whole pixels, because the pager and header maths here is in Int.

A few calls in `toggleMute` change meaning, not just name. The old code resumed when the player reported the URL as prepared, and otherwise played with `loop = true`. The new controller offers `isPaused` and a `play(url)` without a loop flag. Whether the track still loops, and whether "paused" covers every case that "prepared" did, needs a look at the controller. The per-user key `"IRLVolumeMuted" + currentUserId` stays, now written through `Prefs`. The story layout override now reads `AppPreferences.INSTANCE.storyLayout` and falls back to `RemoteConfig`. The overlay's bounds callback now hands an `Any?` id and a nullable offset, so I store them under `id.toString()` with `Offset.Zero` as the fallback.

The pager pieces need hooks on the binder rather than on its private state. `PagerHolder` now asks for page-change, story-click and meet-click callbacks, so I give the binder a `StoryPagerState` that implements them. `ClickSwitchPager`, `PageChangeHandler` and the tap rule call into it through `applyPagerPage`, `performPagerPageChange` and `onTapPagerPage`. `scrollPage` wraps in both directions with modulo arithmetic. It leaves the actual scrolling and timer move to `onPagerClick`, so that path is not duplicated. I only compute the page to tell the caller, and that value has to agree with what `onPagerClick` picks. `currentIndex` gets a private setter so outside callers go through `updateCurrentPage`, which keeps the index and the timer together.

Edge cases I handle here. An empty pager returns early in `scrollPage` instead of dividing by zero. A missing state id becomes "". Music loading pauses the progress on `LOADING` and resumes it on any other load state, so errors do not leave the timer stuck. `itemBounds` exposes the stored option bounds read-only for the guide.

Other files move with this: the `PagerHolder` interface, the banner row switching to `tappable`, and the `toIrlUserInfoState` mapping. A test should pin down a few things. `scrollPage` wraps from the last page to 0 and from 0 to the last page. The load-state handler pauses and resumes the timer. Audio events for a foreign URL reset the track state. Toggling mute flips the flag and writes the per-user key.